In the audio view model, the local flag that says whether an item is loaded and the player is not idle is named as if it meant "this is a phase". That name misleads readers: the flag also gates the timer title, the media title and recording ids, not only phase keys. Rename it so it describes what it checks. Behaviour must not change.

The state update computes `isPhase` as `c.currentMediaItem != null && c.playbackState != Player.STATE_IDLE`. The comment above it already says it is true when an item is loaded and the player is not idle. Nothing in that expression looks at whether the media id starts with "phase:". The flag gates four things: the timer title from the session extras, the fallback to `c.mediaMetadata.title`, the "rec:" `mediaId`, and `phaseKey`. Only the last of these has anything to do with phases. Someone reading `mediaId = ...takeIf { isPhase && ... "rec:" }` could easily think recordings only show during a phase, which is wrong. I'm renaming it to `loaded` because that matches the comment and the condition exactly. I'm not splitting the condition or changing the gating.

This is a pure rename inside one function, so the four uses change with it and nothing else does. The comment wording still fits and stays as it is. The variable is local, so no other file refers to it. Existing tests of the state mapping should keep passing unchanged: idle or no item gives null title, mediaId and phaseKey, and a loaded item with a "phase:" id gives a phaseKey. No new test is needed beyond checking that the code compiles and those tests still pass.